The custom language picker dialog sends no analytics when a user picks a different language. We want a click event recorded for each real selection: the page the dialog was opened from, the language name, and whether the source or target language changed. Callers must supply the page name via `setPageName`.

Right now `LanguageCustomDialog` has a public mutable `pageName` declared down by the view-model field, but nothing in the selection path reads it. The selection handler first returns null when the tapped language's `translateCode` matches `selectedLang`. Otherwise it goes straight into computing `newFromLang` and `newToLang`, so no tracking happens. I'll add the click call through `TransInit.getTrackerListener().click` just after that early return. That way re-tapping the current language isn't counted. The call passes `pageName`, `language.name`, "选择语言", and "源语言" or "目标语言" depending on `isFrom`.

I'll only fire the event when `pageName` is non-empty, so callers that never set a page don't send anonymous events. I'm also making the field private near the other state and adding an explicit `setPageName` setter. Any caller that assigned the property directly probably needs to switch to the setter, and I still need to check for those. A test should confirm three things: a different language emits exactly one click with the right source/target label, the same language emits nothing, and an unset page emits nothing.